The stats reporter no longer builds against the current app code. It still uses the old event queue class and its collect call, and the old server-config builder fields prefsKey, enabled and serviceId with create(). It also reads AppMetadata's old identifier field. The reporter must compile again and behave as before: the same tracker endpoint, stat name, id 8112, path and "V2" request, so stats keep reaching the tracker.

Today StatsReporter holds an EventQueue built with false. It configures the tracker through ServerConfig.builder with prefsKey, enabled, serviceId and create(). Its buildStatsRequest fills the AppSection details from eventQueue.collect(false, null) and the subtitle from AppMetadata.getInstance().identifier. The AppSection builder's setDetails takes an AppMetadata, so the details must come from whatever now produces that metadata. That is probably MetadataFactory, whose create(false, null) mirrors the old collect. The builder now takes statName, debug, statId and build(), and AppMetadata exposes appId. So I'll switch the import, the field type, the builder settings and the two calls.

I keep the field named eventQueue, even though its type changes, because other code may read it and renaming it would spread the change. Whether debug = true means the same as the old enabled = true still needs a look in ServerConfig. The tracker URLs, the path "/api/stats?action=", the stat name "server_" + prefix + "tracker" and the id 8112 stay the same. A test should check several things about the config: it uses that stat name and id 8112. The request should have title "V2", subtitle equal to AppMetadata's appId, and details from the factory. Its type should be set only when statsSender is non-null.